The order-confirm subscribers reach into the presenter through a pile of numbered static accessor methods (getRootView4, getRootView5, …). This is hard to read and fragile to maintain. The presenter's state should be used directly and readably from these subscriber classes.

Right now OrderSubmitSubscriber gets the presenter's state only through static helpers on OrderConfirmPresenter. It uses getReserveOrder(presenter) for the discount money. It uses getRootView4 through getRootView7 for the view, and each of those numbered helpers probably returns the same mRootView. The numbering says nothing about meaning, and every new call site seems to need yet another helper. I want the subscriber to read presenter.reserveOrder.discountMoney and call presenter.mRootView directly. The behaviour stays the same: the same bundle goes to showPaySuccess, and on error the message shows, plus another message and finish on a ResultException.

This only compiles if mRootView and reserveOrder can be reached from the subscriber's package. I still need to check that on OrderConfirmPresenter and its base class. CouponsSwitchSubscriber and OrderBodySubscriber change the same way, and the static helpers and refreshSubmitState give way to direct fields and updateSubmitState. A test should confirm that the bundle contents and the error path are unchanged.